ResetTabAction, the action that scrolls the home pager back to the first tab, is written against opaque runtime types: a base class k_2, an interface a_2, and a return value m_2.a. Nobody can tell what it extends or returns. It should use the standard Kotlin function types, matching the other home-screen code being cleaned up.

Today ResetTabAction extends k_2, implements a_2 and returns m_2.a from invoke(). Going by usage, those are the lambda base, the zero-argument function interface and the unit value. The method body takes fragment.binding, casts it to FragmentKeyboardHomeBinding and calls viewPager2.setCurrentItem(0). That body is fine. Only the types around it are unclear. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm not adding a custom Runnable-style interface, because callers probably pass this object where a Function0 is expected. TryToolBarLayout is moving to Function0<Unit> listeners, and TabFragmentFactory and HomeFragment's click actions are moving to Lambda/Function1 too.

The constructor and its super arity call stay as they are, so the arity has to remain 0. Whoever creates or invokes ResetTabAction needs a look to make sure nothing still casts to a_2. A test should check that invoking it sets viewPager2 to item 0 and returns Unit.INSTANCE.